Several views and containers are looked up through the R class of a third-party SDK (com.batch.android.R) instead of the app's own resources. This ties the app to that library's generated IDs. It needs to resolve IDs such as content from the app's own R so lookups do not depend on the SDK.

In BririNiaFragment, contentView3 is found with com.batch.android.R.id.content. That works only because the library's R class happens to carry an id named content. The same pattern appears elsewhere: MainActivity takes its fragment container id from it, and RecyclerSheetDialogFragment finds design_bottom_sheet through it. A comment in TextViewHolder even notes that its R is the batch one. If the SDK is removed, or its R stops exposing these names, these lookups break.

The fix is to point each reference at com.tippingcanoe.mydealz.R, which probably merges the same ids from its dependencies, and to drop the now-misleading comment in TextViewHolder. The integer values should stay the same after resource merging, but I'll confirm the app's R really defines content and design_bottom_sheet. Unqualified R imports in other files still need a look. A test should check that contentView3 is non-null after the view is created.